When posting a comment fails, the typed text is lost and the user gets no message, so they have to retype it without knowing why. When loading the next page fails or the server refuses it, later loads skip that page. A failed send should keep the comment and say what went wrong, and a failed page should be fetched again.

In PrFragment, the comment request's onError only calls super. The input box has probably already been cleared before the request goes out, since the text is held in dac. So a network failure silently discards what the user wrote. I will put dac back into inputEdit and show response.message() in a long toast. This lets the user resend the same text with one tap. Re-enabling anything else is not needed here.

For paging, the code appends the content array to prItems, and page is probably advanced before the request. Today nothing rolls page back when the status is not "success" or onError fires, so the next scroll asks for the page after the one that never arrived. I will decrement page in both places. A successful but empty page keeps its number, as the comment beside it says, and I will reword that comment to match. A test should check three things. A failed send leaves the original text in the box and shows a toast. A refused or errored load leaves page at its earlier value, so a retry requests the same page. An empty success does not change page.